The return listener for the device settings push switch keeps its request context in fields named deviceId and flag, and its constructor takes parameters str and z. The string it carries is actually a push key and the boolean is the switch's new open state, so the names mislead anyone reading or changing this code. Rename them to say what they hold, with no change in behaviour.

DeviceSettingsReturnListener captures the activity, a string, a boolean and the view when the push-switch request starts. When onDateReturn fires, it dismisses the loading dialog and passes all four through DeviceApi.dispatchResult into DeviceSettingsActivity.handlePushSwitchResult. The string is stored as deviceId and the boolean as flag, and the constructor takes them as str and z. Those names do not match the data. The string is the key of the push setting being toggled, not a device identifier, and the boolean is the switch's requested open state. So I'll rename the fields to pushKey and isOpen and give the constructor parameters the same names. I'll also update the class comment so it talks about the push key and new state rather than the device id and flag.

This is a pure rename. Argument order and types stay the same, and the values reach handlePushSwitchResult in the same positions, so callers that build the listener need no edits. The fields are public final, though, so before renaming I need to check whether anything reads listener.deviceId or listener.flag directly. I expect nothing does, but it needs a look. I'd rather rename in place than wrap the values in a new holder type, because that would mean changing every call site for no functional gain. Existing behaviour tests should pass unchanged. At most, one test could confirm that the key and state given to the constructor arrive unchanged at handlePushSwitchResult.